The file manager has two methods, one that exports a database to the external Shifty/Export folder and one that imports into the app's databases folder. Both contain the same stream-copying block. That duplication means any fix to how bytes are copied or streams are closed has to be made twice and can drift. The export and import behaviour itself should stay exactly as it is.

Right now the export method builds outFileName under the external storage directory. The import method builds DB_PATH by taking the parent of getFilesDir() and appending "/databases/" and the database name. Each then runs its own try-with-resources over the given FileInputStream and a new FileOutputStream. Each copies through a 1024-byte buffer while read returns more than 0, then flushes. The two blocks are identical apart from the destination string. I'll move that loop into one private helper, copy(FileInputStream, String), that throws IOException. Both call sites then become a single call. The comment about closing both streams moves onto the helper.

A shared static utility elsewhere would widen the scope for no gain. A private method keeps this local. The helper takes the caller's stream and closes it the same way as before, and it still opens the target with new FileOutputStream(outFileName) without append, so an existing export file is still truncated and overwritten. On import, the user deactivation loop still runs only after the copy returns, and exceptions still propagate to callers. A test should check that export and import still write identical bytes to their targets and that the input stream is closed afterwards.